The delivery method map screen can crash with a null pointer if the user types in the bottom sheet's search field, or collapses the sheet, before the list adapter has been set up. Both actions should just do nothing until the list exists, rather than bringing down the screen.

In DeliveryMethodMapFragment, two callbacks call adapter.getFilter().filter(...) straight away. One is the bottom sheet state handler, which clears the filter when the state becomes STATE_COLLAPSED. The other is the SimpleTextWatcher on binding.bottomSheet.searchField, which filters on each text change. The adapter is probably created later, once delivery locations load, so a collapse or a keystroke before then dereferences null. Typing into searchField as soon as it is visible is the likeliest trigger, and the collapse case can fire during layout.

I'll put a null check on adapter at both call sites and keep the rest of each branch running. On collapse, sheetExpanded = false, hideMapControls() and resetSheet() still need to happen even when there is no list yet. I won't move the listener setup to after the adapter exists, because the collapse handling is needed from the start. Any text typed before the adapter exists is not filtered and stays that way until the user types again; I'm accepting that. A test should collapse the sheet and enter text before the adapter is set, and check that nothing throws and that the sheet still resets.